The dialog id that opens the dialog built by DialogFactory.create is named DIALOG_SETTINGS in Radio97411, while sibling activities call the same id DIALOG_LOGIN or DIALOG_DEFAULT. None of these says what the dialog is. Give it one accurate name that is the same across all the radio activities.

In Radio97411 the constant with value 0 is named DIALOG_SETTINGS. Its only use in the lines I'm touching is the onCreateDialog case that returns DialogFactory.create(this). The same slot is DIALOG_LOGIN in Radio97414 and DIALOG_DEFAULT in Radio97408. I'm naming it DIALOG_ABOUT everywhere, which assumes the factory builds the about dialog; I should confirm that in DialogFactory. Only the name changes. The value stays 0, so showDialog calls and saved dialog state behave exactly as before, and the other ids, 2 and 3, are untouched.

Any other reference to DIALOG_SETTINGS in this class still needs a look, probably a showDialog call from the options menu. Those must be renamed too or the class won't compile. Nothing changes at runtime, so a test only needs to confirm that the menu action still opens the same dialog.